The fonts screen's view binding calls Utils methods named only c and b. Those names say nothing about what they do, and they don't match the binding helpers used in the other binding classes. The screen's views should be bound through the library's readable required-view lookups, with the same ids and field descriptions as now. That keeps FontsFragment consistent with the rest of the app and means it compiles against the real helper API.

Right now FontsFragment_ViewBinding fills btnBack, edSearch, reFont, spCategories, spLanguage and refreshLayout through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. btnSearch is a plain View, so it goes through Utils.b, which takes no class. What those two-letter names mean is unclear. Other bindings like BackgroundChildFragment_ViewBinding already call Utils.findRequiredView, so c and b look out of step with what the project uses. Going by the argument shapes, c probably corresponds to findRequiredViewAsType and b to findRequiredView. I'll swap them one for one and leave every id, description string and target class as it is. The mapping matters most for refreshLayout, whose field name differs from its id R.id.refresh, and for btnSearch, which has to stay untyped.

The fragment itself needs the same treatment. Its bare @BindView annotations should name their ids so they match the binding. The p() and y() calls become getActivity() and getContext(), including the null check in downloadFont and the comment above it. The download callback's onFinished becomes onComplete, but I still need to check that against the callback interface. StoreActivity_ViewBinding and BackgroundChildFragment_ViewBinding need the same Utils rename plus an empty unbind() override, and I should check whether any other binding still calls c or b. A test should inflate activity_shop_font, bind it, and check that every field is non-null and of the right type.